The connect-guide web page reports the wrong time spent on the page when it closes. The duration passed in the page-stop event should be the number of seconds between that page instance's start and its stop, so the pairing analytics show real dwell time.

In ConnectGuideWebViewActivity, onStart sends a page-insert event keyed by hashCode(), and the matching stop event sends a duration computed as i().div(1000).toInt(). It is unclear what i() returns. Nothing in this class ties it to the moment this instance started, so the reported dwell time is probably not the time between this instance's start and stop. I want the duration measured from this activity's own start.

I'll add a startedAt field, set it in onStart from SystemClock.elapsedRealtime(), and at stop report (now − startedAt) / 1000 as an Int. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. Because the timer resets in every onStart, a background/foreground cycle yields one duration per start/stop pair, matching the shared hashCode id. A test should check that the reported seconds equal the elapsed time truncated by integer division, and that the timer resets on restart.